The search screen code casts binding fields to their widget types each time it uses them, as in `((AppCompatEditText) binding.etSearch)`, along with similar casts for `rvAlphabet` and `cardTopic`. These casts add clutter and hide the types the binding already declares. The search text watcher and the other search handlers should use the binding fields directly, with no change in behaviour.

In the text watcher, the input field is reached through `FragmentSearchBinding.etSearch`, and each use wraps it in an `AppCompatEditText` cast. This happens when reading the tag after `updateGroupVisibility`, when clearing the tag for tag value 2 before `onQueryChanged`, and when clearing any other tag so the next edit counts as user input. The casts only add noise if the binding field is already typed as the edit text, and I expect the other files to rely on that too. I still need to confirm that `etSearch`, `rvAlphabet` and `cardTopic` are declared with those concrete types in `FragmentSearchBinding`. If they are not, removing the casts will not compile.

The same cleanup applies to the action handler, the scroll listener, the insets listener and the click listener, so the search code stays consistent. The null checks on the binding and the tag logic stay exactly as they are. The cast imports may become unused, which also needs a look. A test should pin down that tag value 2 is cleared and a query is issued, and that any other tag is consumed once.